The number-validation helpers in FormatUtil have vague, overlapping names (isNumeric in some places, isNumber in others), so it is unclear what each accepts. Callers should use one check whose name says plainly that it accepts only digit strings.

In FamilyTaskActivity, two places gate a parse on FormatUtil.isNumeric. The exchange dialog accepts input only if it is non-empty, passes the check and gives toLong() > 0. showTask parses user_integral and divides it by 300 for the gold shown. Other views do the same with isNumeric or isNumber before Integer.parseInt. These call sites all need one thing: a string that parses as a plain unsigned integer. A name like isNumeric suggests signs or decimals would pass, and a decimal would make toLong throw. I need to look at what the current helpers actually accept before I treat this as a pure rename.

I am moving every caller onto FormatUtil.isDigitsOnly rather than keeping two overlapping helpers. This file's call sites change, and so do the noble-level and wish-progress views. Other FormatUtil, GameUtils, ToastUtils and StringResources callers are being renamed in the same sweep. The empty-string guard in the dialog stays.

A test should pin down that isDigitsOnly accepts "0" and "1000" and rejects "", "-1", "1.5" and spaces. It should also cover how the helper handles a null user_integral.